In the QQ/WeChat file cleaner screen, deleting selected files drops every selected item from the list and the selection, even when a file could not actually be deleted. That makes users think a file is gone when it is still on disk. Also, coming back to the fragment after its view is rebuilt rescans, so every file shows twice. Only files really deleted should disappear, and a rebuilt view should not duplicate entries.

The delete thread in QQAndWeFileFragment loops over stack2 and calls File.delete() without checking the result. Then, on the main thread, it calls removeAllItem(stack2) on each section and removeAll(stack2) on the selection. So a file that fails to delete leaves the list and the selection anyway. I'll turn the loop into a filter that keeps only the beans whose delete() returned true. The sections and stack then get that list, so a failed file stays both listed and chosen. Empty sections are still dropped by the same while loop. The other screens with the same pattern (the file and photo activities, FileSelection, ShortVideoDesActivity) get the same treatment so they all behave alike.

Separately, onViewCreated launches a scan every time the view is created. The sections kept in saveAdapterData from onDestroyView are shown again, and the first scan may still be filling them. A second scan would append every file again. So I return early when saveAdapterData is non-null. A test should cover two cases: a file that can't be deleted stays visible and selected, and recreating the view doesn't double the count.